Many ticket fragments, this AliPay one included, look up the banner's page-indicator layout with an explicit (LinearLayout) cast on findViewById. With the current SDK this cast is redundant and clutters the code with warnings. It should be cleaned up across all the fragments, with no change in behaviour.

In the AliPay ticket fragment, after the ConvenientBanner is configured, the code looks up loPageTurningPoint with findViewById and casts the result to LinearLayout. It then casts its layout params to RelativeLayout.LayoutParams and sets bottomMargin to 28dp through DimenUtils.dp2px. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit LinearLayout cast does nothing and only raises a redundant-cast warning. I drop it here, and the same pattern goes in the ChongQing, LanZhou, XiaMen, TianJing and other city fragments and in TicketFragmentNew.

I keep the RelativeLayout.LayoutParams cast. getLayoutParams is not generic, so that cast is still needed, and it still assumes the indicator's parent inside the banner is a RelativeLayout. Runtime behaviour is the same: a checked cast still happens at the assignment. This is a pure cleanup, and it relies on a compile SDK where findViewById is generic, which probably already holds. A test would only check that the indicator still sits 28dp up.